The movie detail screen decides which form of Html.fromHtml to call by comparing the device's SDK level against a bare 24. The same literal appears at every place where text is set: title, synopsis, genre, duration, producer, director, writer and company. A reader has to remember that 24 means Android N. It is also written with a fully qualified android.os.Build, unlike nearby code. The goal is for each of these checks to name the Android release it is guarding, so the intent is clear. Behaviour on every device must stay exactly the same.

In MovieDetail, every piece of text from movieData or the FiraMovieDetail response goes through Html.fromHtml. Each call sits inside an if on android.os.Build.VERSION.SDK_INT >= 24. The true branch uses the two-argument form with Html.FROM_HTML_MODE_LEGACY. The else branch uses the one-argument form that older devices need. The comment above the first check explains the split and says it repeats for every text below. That holds for the title and synopsis in onCreate, and for the genre, duration, synopsis, producer, director, writer and company text in the response handler.

Nothing here is broken. The problem is readability. The bare 24 only means something if you know API levels by heart, and the long android.os.Build prefix makes each condition noisy. The same cleanup is happening elsewhere in the codebase. The account-type literal becomes ACCOUNT_TYPE, the dialog gravity 0x31 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and channel numbers become FiraApi constants. This file's share of that work is the version check.

The framework already has a name for this threshold, Build.VERSION_CODES.N, so I compare against that and drop the package prefix. I am choosing a one-for-one swap at every site over two alternatives. The first would gather the repeated if/else into a small private helper that takes a string and returns the Spanned. That would be tidier, and the repeated comment almost invites it. But it changes the structure of several blocks, and it goes beyond replacing a literal. The second would switch to a compat wrapper such as HtmlCompat, which may pull in a new dependency. I would rather keep this change mechanical so it is easy to review alongside the other constant replacements, and leave the helper for a later pass.

Using the short name Build means android.os.Build has to be imported in this file. I still need to check whether the import is already there, and add it if not. I also need to make sure there is no other class named Build in scope that would shadow it. Nothing in the conditions changes except how they are spelled. The comparison stays >=, the FROM_HTML_MODE_LEGACY argument stays, and the else branches stay as they are. The guarding checks also stay the same: data.rate guards the duration line, and the null checks guard the credit texts. The existing comment about API 24 still reads correctly, because N is API 24.

The only real edge case is the boundary, and it does not move. N is defined as 24, so a device on exactly API 24 still takes the legacy-mode branch, and API 23 still takes the one-argument call. I need to catch every occurrence in the file. A single check left on the literal would leave the file inconsistent and defeat the purpose, so I will search for the old expression after editing.

There is no new behaviour to test. A test should confirm that the text is unchanged across the boundary. On an API 23 device and an API 24 device, the title, synopsis, genre, duration string, credits and company should render the same as before. For example, 135 minutes with rate "PG" should still show "2 hour 15 mins | PG". The file must also compile with the import in place. Beyond that, the check is a read-through to confirm that every site now names VERSION_CODES.N.